The HTTP licence path of the player's DRM setup picks its DRM scheme through an unclear, undocumented reference instead of the public media3 API. It should use the standard ClearKey scheme, matching the local ClearKey path, so it builds against the released library and is readable.

Today `HttpDrmManagerProvider.invoke` builds a `DefaultDrmSessionManager` from two parts. The scheme UUID is `androidx.media3.common.l_2.c` and the media DRM is `FrameworkMediaDrm.DEFAULT_PROVIDER`. It is built with an `HttpMediaDrmCallback` on the stored licence URI, `false`, and the owner's `httpClient`. It is unclear what `l_2.c` is. `ClearKeyDrmManagerProvider` passes the same value, and its comment says both providers use the same scheme UUID. `DrmProviderFunction` describes the tag path as ClearKey.

`ChannelPlayer` is moving to public media3 types. Its `httpClient` becomes an `OkHttpDataSource.Factory`. The `l_2` reference probably stops resolving there, so both providers should use `C.CLEARKEY_UUID`. I could read the scheme from each item's `drmConfiguration` instead. That would change which items get which scheme, so I'm keeping one fixed scheme shared by both providers.

`HttpMediaDrmCallback` needs a data source factory. I should check that the new `httpClient` type fits it.

A test should build a manager from an item that has a licence URI and no string tag. It should check that the manager uses the ClearKey scheme and that licence requests go to that URI.